When a request gets a non-2xx reply, the shared HTTP call wrapper still reports success, just with a null body. Login and account screens therefore can't tell a wrong password from an unregistered number or a slider-check request. Failed replies should surface the server's error code and message, so users see the real reason.

Right now `BaseHttpCall.execute` returns `HttpResponse.success(call.execute().body() as? D)` for every response. Only an `IOException` becomes a failure, with code "-1". For a 4xx or 5xx reply Retrofit gives a null body, so the caller sees a successful response carrying nothing. The error body, which holds the reason (for OAuth, an `error` field like invalid_grant), is thrown away. That's why a refused login can only show a generic failure.

I'll check `response.isSuccessful` and keep the success path as it is. Otherwise I read `errorBody()` as a string, defaulting to empty, and return a failure with the whole body as the message. The code is the body's "error" field through `rkGetString`, or the HTTP status when that field is missing or empty, so a non-JSON body still gets a meaningful code. Callers that mapped null-body success to an error probably need a look. Tests should pin the wrong-password and unregistered messages, plus the slider check the server requests after repeated failures.